In the designer list, a designer with more than three cover images gets no cover handling at all. Those rows show whatever image slots a recycled row left behind, often another designer's pictures. Such rows should show that designer's first three covers, the same way an exactly-three-cover row does.

The adapter's convert logic branches on the size of `item.getCover_imgs()`. It has arms for exactly one, two and three covers. Each arm sets the visibility of `item_iv1` through `item_iv3` and loads the matching paths with `GlideTools.loadBorderRadiusImg`. With four or more covers, none of the inner conditions match, so nothing is set. The recycled ViewHolder keeps the previous item's visibility and images, and the existing comment even admits this. The fix is to make the three-cover arm also take larger lists by testing `>= 3` instead of `== 3`. That arm already shows all three slots and only reads indices 0 to 2, so extra covers are ignored and there is no index risk.

I prefer this to adding a separate branch or a catch-all reset, because the wanted result is exactly the three-cover layout. The comment above the block needs updating to say that more than three covers show the first three. What happens with zero covers probably depends on code after the outer `size() > 0` check, which I leave alone. A test should bind a row with five covers after binding a one-cover row. It should check that all three slots are visible and hold the new item's first three paths.